The live player's message handler relies on a view helper whose method names say the opposite of what they do. Calls named "hide" make views visible, "show" calls hide them, a "showDialog" call starts the purchase flow, and an "isViewVisible" call opens the login screen. Its comments repeat the wrong wording. Several near-identical ViewUtils classes also exist across the app, so nobody can tell which is meant. I want the handler on the single shared helper, with names and comments that match what actually happens, and with no change to what users see.

Today PlayerMessageHandler imports ViewUtils from core.ui.util. I need to confirm this against that class, but its methods probably behave opposite to their names. That reading is the only one that makes sense of the handler. Message 118 calls showView on the more menu's rootView only when the menu is visible. Messages 107 and 108 call hideView on the black background just before showing the login or paid dialog. The preview teardown under 114 clears the controller and then "shows" the preview view. Read literally, none of these make sense. Read as inverted names, they do: 118 hides an open menu, the black background appears behind a dialog, and the finished preview is hidden. Message 12291 uses showDialog with a product id and a schedule id, which is a purchase launch. Message 12293 sets needsReload and then calls isViewVisible on the activity, which can only be a login launch.

The root problem is the helper's naming, made worse by duplication. PlaybackReporter imports a ViewUtils from common.ui.view, and PlayerEventListener imports one from app.common, which calls its clock helper getTimestamp. The shared class in common.view.util gives these operations honest names: showView sets VISIBLE, hideView sets GONE, and there are launchPurchase, openLogin and currentTime. I am moving the live code onto it rather than renaming methods inside core.ui.util. Renaming in place would leave several copies with conflicting meanings. One class whose names can be trusted is worth more than keeping old import paths.

The delicate part is that the switch must not change behaviour. Every call in the handler has to flip to the name that matches what it really did before. In the time-shift branch, the unconditional call after reset becomes showView. Inside the isLiveUrl check, the live branch becomes hideView and the else branch, which goes on to startPlay with or without DRM info, becomes showView. The plain play-URL branch gets the same treatment. Message 114 and the more-menu case become hideView, and 107 and 108 become showView on the black background. Message 12291 becomes launchPurchase, still passing empty product and schedule ids when there is no current channel. Message 12293 becomes openLogin. The quality record uses currentTime and still calls longValue on the result, so that method has to return a Long as getCurrentTime did. PlaybackReporter already treats the result as a Long.

The comments have to follow the code. "Only shown" for live URLs becomes "only hidden", and the note on 114 now says the preview view is hidden. Left as they are, the comments would describe the old misleading names, not the behaviour.

The other users of the old helpers must move too: PlaybackReporter, PlayerEventListener and probably more files in the project. Once nothing references them, the duplicate ViewUtils classes can probably be deleted. That still needs a search through the project, because any leftover caller of core.ui.util would keep the inverted meaning. I must also make sure the old getCurrentTime and getTimestamp methods and the new currentTime use the same pattern handling, so timestamps in the stats records do not drift.

A test should pin down visibility after each message rather than which helper gets called. After a time-shift message with a non-live URL, the video view is visible and startPlay runs. With a live URL, the view is gone and no play starts. After 107 and 108 the black background is visible. After 114 the preview view is gone and its controller is cleared. After 118 an open more menu is gone. Message 12291 should start the purchase screen, with empty ids when there is no channel, and 12293 should set needsReload and open login.